Several places in the app cast values to types they already have: list elements from typed collections, `this` as Context, and the share notification's action data. These casts add noise and hide the real types. They should be removed without changing behaviour, and comments that describe them updated.

In the push notification manager, `getMainPendingIntent` handles `TYPE_SHARE` by casting `actionData` to `MessageResponse` to read its `message` for the `campDetails` extra. Earlier in the same class, `actionData` is only built as a `new MessageResponse(...)` for that type, and a comment there says `getMainPendingIntent` "casts" it. If the field is declared as `MessageResponse`, the cast is redundant. I still need to check its declaration, and change it if it is wider, so that reading `actionData.message` directly compiles. I will reword the comment to say the code reads the message, with no cast.

The same cleanup applies elsewhere. `getTags()` elements are probably typed, so `getTag()` works without casting to `TagsBean`. I will remove the unused `TagsBean` and `Context` imports, along with the casts for `OfferManager`, `ResponseData`, `Fragment` and `(Context) this`. None of this should change behaviour, because casts to a type already held do nothing at runtime. A share notification should still open `OfferDTODetailActivity` with `campDetails` and `SingleAppPush` set. The real check is that everything compiles cleanly.